The content adapters no longer build against the Apollo 3 runtime the project uses. They import the video query under a class name that is no longer generated, and they rely on a required-field helper from Apollo's api package. They need to compile again without changing how responses parse.

VideoNodeAdapter currently imports app.contentful.CldVideosQuery and com.apollographql.apollo3.api.missingField. The query class is now LatestVideosOfQuery. Apollo's missingField is probably not available for our own code in this runtime, so every hand-written adapter that calls it fails to compile. I considered renaming every CldVideosQuery reference in this file to LatestVideosOfQuery. An aliased import does the same job and leaves the Adapter<CldVideosQuery.VideoNode> signature and the body untouched, which keeps the change small and matches CldVideoCollectionAdapter. For the helper, I'm adding a missingField in app.contentful that throws JsonDataException with the field name and reader.getPath(). Every adapter's import then switches over in one uniform step.

The same pass has to reach the other adapters. In those, nullable(obj(X)) and list(...) become the extension-call forms, and the buffered obj(true) stays in place so VideoNodeAdapter can still rewind for __typename. Tests should check three things. A required field that is absent or null must throw with the field name and path. A null or absent cldVideoCollection must still yield Data(null). Item lists must still accept null entries.